The shared asset holder, which provides the main texture atlas, the skin and the shared label styles, carries the unclear name CHanthenhi. Every UI widget reaches its images and label styles through that name, so readers cannot tell what the class is for. We want it known as Assets throughout the code, so that its purpose is obvious at every call site. Nothing visible on screen should change.

Today Nhanhlen's constructor loads "vongquay-bg-1" and "vongquay-select" from CHanthenhi.shared().atlasMain and builds lblluotquay with CHanthenhi.shared().lblStyleLoaibai. Hanhphuc, Aihay, BetZone, Nhianfmemg and COndaynhung do the same, using atlasMain, skinMain and styles such as lblStyle40, lblStyle30Bold and lblStyle46Bold. The singleton is renamed to Assets in the onjo package, so every reference has to follow. This is a plain rename of the class. I am not wrapping it in an alias or a forwarding class, because a second name would keep the confusion going and leave two ways to reach the same atlas. The members keep their names and the shared() accessor stays, so each call site changes only the class name.

In Nhanhlen I only need to swap the three call sites. Its import is outside the lines I'm editing, so I still need to check whether it imports onjo.CHanthenhi explicitly, the way the other widgets do, or relies on being in the same package, as Nhianfmemg probably does. The remaining files, including the class declaration itself, change in the same pass. A successful compile with no leftover references to CHanthenhi is the main check. After that, a quick visual check that the wheel background, the selector and the spin-count label still render the same is enough.